The SDK core's channel, sandbox flag, server URL and settings lookups are reachable only through unclear short names like d.m().h(), d.m().z() and a_2.a(...), so callers and tests can't be read without memorising them. I want them under plain, descriptive names, with the values and the override behaviour unchanged.

Today SdkContext is only a thin wrapper: getActivity forwards to d.m().getActivity(). The real values sit behind d.m(), where h() is the channel, o() the offer id, z() the sandbox flag and g() the context. Settings are read through a_2.a in the g subpackage. The WeChat requests call d.m() and a_2.a directly. The test already uses SdkContext.getInstance().getOfferId() but still calls d.m().h(), d.m().z(), d.m().getServerUrl() and a_2.a. I could add more forwarding methods to SdkContext over d. I would rather make SdkContext hold the Activity and application context itself, set in an init(Activity), and expose getChannel, isSandbox, getServerUrl and getContext. I also plan to move a_2 into the framework package as SdkConfig with get(...) overloads. That leaves one plain entry point instead of two layers.

SdkConfig's behaviour has to stay exactly as it is. A system property still wins over the ysdkconf.ini file. Before start, when the context is null, it returns an empty Properties, so only overrides and defaults apply. Booleans still accept "true" in any case, or "1". Every call site moves with it, including WxVerifyCodeRequest, WxVerifyLoginRequest and SdkConfig's own context lookup. The test should pin the channel "00000000" and the offer id. It should pin sandbox as false by default and true once YSDK_SANDBOX is set, the server URL, the default returned for a missing key, and UrlUtil.encode(null) giving "".